When importing a MusicXML file fails during the conversion itself, and not during parsing, the error only names "FinaleFromXml.createFinale". It does not say which file was being imported. That makes batch imports hard to debug. Conversion failures should start with the imported file's path, as parse errors already do with their path and line.

Today importFile points the parser's error handler at in.getPath(), so a malformed file gives a message that starts with the path and the line, such as ":2: ". Once parsing succeeds, createFinale wraps any exception in a DoletRuntimeException tagged with the fixed string "FinaleFromXml.createFinale". The file is known only in importFile, not in createFinale, so the conversion error cannot name it. I'll keep a field, source, that defaults to the old string and is set to in.getPath() just before createFinale runs. createFinale then tags its failures with source. Passing the path as a parameter is the other option, but createFinale may be reached by paths other than importFile. The field keeps the old label for those, though that still needs a check.

The test becomes a loop over two inputs. The first is the truncated file, which should still start with path plus ":2: ". The second is well-formed, but its note sits on staff 2 of a one-staff part. It should fail in conversion and start with path plus ": ". This assumes DoletRuntimeException formats its message as the context followed by ": ", which I should confirm.